On the disaster query map screen, every time the activity resumes the map is set up again. Each setup builds a fresh map helper and adds the markers again without clearing the old ones, so they stack up. The map should be set up once and stay stable across resumes.

Right now onResume calls initialMap, and the comment there says the map fragment is looked up again on every resume. That means onMapReady can fire more than once. Each call builds a new MapApi from the GoogleMap, the map fragment's view and the activity, and the existing comment admits that markers from earlier runs are not removed first. The result is duplicated markers, plus a MapApi that gets thrown away on each resume.

The simplest fix is to guard onMapReady. If api is already set, it should return at once, so only the first callback builds the MapApi and adds the markers. I could instead stop calling initialMap in onResume, but the lookup may still be needed there for other reasons, so I'll keep that call and make the callback idempotent. I'll also update the onResume comment.

One edge case is worth a look. If the GoogleMap instance ever changes, for example when the fragment is recreated after a configuration change, the activity is probably recreated too and api starts null again, but I should confirm that.

A test should resume the activity several times and check that the marker count does not grow.